The filter list in the library drawer builds its rows from a model class that no longer matches the rest of the project. Other parts of the app are moving to the shared model types and to clearer, consistent names, and this adapter still refers to the old filter row class. That leaves two types for the same idea of a label, an index and an optional tag. The adapter should use the shared model type for every row. The default, type, year and month lists must look and behave exactly as they do now.

FilterListAdapter keeps an ArrayList of FilterItem. Each row is built from a display string, an int index and an optional tag string. The default list has four fixed rows: "Documents Of The Day" with index 0 and tag "todayfilter", then the type, year and month rows with indices 1 to 3 and their own tags. The type and month lists come from string array resources, and the year list comes from the years field. Those rows use the array position as the index and a null tag. The three setters replace slots 1, 2 and 3 with a new row that has index 0 and the matching tag, then call refresh().

This file is part of a wider naming cleanup. Callers elsewhere are moving to readable names, such as getAllItems, getItemsByUser, logout and restoreSelectionFromUrl, and to the named analytics calls. The filter rows should use the project's StatusInfo model and stop using a separate FilterItem type. StatusInfo needs the same constructor shape: a String, an int, and a String that can be null. I still need to confirm its fields and accessors match what getView and any getItem callers read from a row. A missing getter or a renamed field would break rendering or selection.

The smallest safe change is to swap the type in four places: the import, the field declaration, the list allocation and every construction site. The arguments stay exactly as they are, so labels, indices and tags do not change. I could add a conversion layer or keep FilterItem as a subclass. That would leave two names for one concept, which defeats the cleanup.

I am not changing behaviour here. The setters still write index 0 into slots 1 to 3, and the existing comment still applies: they only fit filter type 0, because the other lists are shorter or ordered differently. Anything outside this adapter that casts getItem results to FilterItem, or imports it for these rows, must move to StatusInfo too. I will search the project for remaining references. FilterItem can probably be deleted once nothing uses it.

A test should build the adapter for each filter type and check the rows. The default list should have the four labels with indices 0 to 3 and their tags. The type, month and year lists should have one row per entry, using the array position as the index and a null tag. Another test should call setTypeFilter, setYearFilter and setMonthFilter on the default list and check that the right slot now holds the new label with the expected tag.